The user-tagging server search breaks against the current application and data-model APIs. Tagging result items no longer take a `superFan` property, and the Retrofit setup uses an outdated path. Mention search must build and return correct super-fan flags and placeholder entries again.

Right now `UserTaggingServer` builds its Retrofit instance with `ApiManager.buildRetrofit(SysApplication.getInstance(), ticket, builder)`. When it maps search results into data items, it assigns `superFan = it.isSuperFan`. For the "no result" placeholder it assigns `superFan = false`. The data item's property is now exposed as `isSuperFan`. Other callers, like `UserTaggingLocal`, are moving to `isSuperFan = it.superFan`, so this file has to follow the same name. I'll rename both assignments and leave the other fields alone: `account_type = 0`, `nick_name`, and `user_icon`.

For the client, I'll attach the OkHttp client that `SysApplication.getInstance().getRetrofitWithToken(ticket)` returns by calling `builder.client(...)`, then `build()`. That keeps the base URL and the gson converter factory where they already are. I still need to check that `getRetrofitWithToken` really returns an OkHttpClient that carries the ticket. A test should confirm that super-fan flags come through from search results. It should also check that an empty search yields the single `TaggingNoResult` entry with `isSuperFan` false.